In DictServiceImpl, the three convenience methods that read the tenant code from the context service (findAllDictItems, findDictItems, findDictItemsByCode) still cast the result to String by hand. The context lookup is typed, so these casts add nothing and clutter the code. Please tidy them up. Behaviour must not change.

Each of the overloads without a tenant argument calls contextService.get with ContextKeys.StringKeys.TENANTCODE_KEY, casts the result to String, and then passes it to the overload that takes a tenant code. The key comes from a StringKeys group, so the get call probably returns a type tied to the key and already yields String. That makes the explicit (String) casts redundant. I still need to confirm the signature of get before I drop them. If it actually returns Object, removing the cast would not compile.

The fix is to delete the cast in all three places and keep everything else the same, including the delegation to the tenant-aware overloads. There is no wider refactor to do and nothing new to add. The method signatures stay as they are, so callers are unaffected. A null tenant code behaves exactly as it did before. A build that compiles cleanly, plus a test that the tenant-less overloads still pass the context's tenant code through, covers this.